The gift dialog's pager adapter class is being renamed project-wide from GiftPagerAdapter to GiftPageAdapter. Until the dialog uses the new name, it no longer compiles against the renamed class. The gift and backpack tabs should keep working exactly as they do now.

GiftDialog builds pageTitleList and pageList, adding mBackpackListView to pageList in one branch. It wraps both lists in a GiftPagerAdapter, hands that to mViewPager, and binds mIndicator to the pager. The adapter class is taking the name GiftPageAdapter. Once that happens, the import in this dialog and the local variable's declared type and constructor point at a class that no longer exists. The fix here is to update the import and that one declaration to the new name. The constructor arguments stay the same: the title list and the page list. The local variable can keep the name pagerAdapter, since it is never used outside this method.

The rename of the class itself, and any other place that imports or creates the adapter, probably needs the same update. I still need to search the project to find those call sites. A test, or at least a build plus a manual check, should confirm the dialog still shows every tab. That includes the backpack page when it is added. The indicator should also stay in sync with the pager.